The BLE connection handler still talks to the Oplayer device manager under its old class name and old member names. Those names say little: `upgradeType6`, `upgradeType10` and `upgradeType20` do not say which firmware platform each branch serves, and `disconnect` suggests the link is dropped on a failed connection. The manager is being renamed across the app, so this handler has to follow or the build breaks. Firmware-update recovery after a DFU reconnect and connection-failure handling must behave exactly as they do today.

Right now `onConnectState` in `BleConnection` takes the Oplayer manager from `listener.deviceManager`. When the device reports DFU, it switches on the bracelet type. For "0" it only logs the Nordic path and whether the file exists. For "6", "10", "20" and "21" it reads `manager.filePath`. If that path is not null, it opens `FirmwareUpdateActivity` (with `IsUnfinished` and NEW_TASK | CLEAR_TASK) unless `isUpdatePageShowing()` reports the page is already up, then calls the matching `upgradeType*` method. The Nordic DFU path calls `upgradeNordic` with the file path and BLE address from `dfuInfo`. For a non-DFU device, states 0 and 3 log a failure, call `manager.disconnect()` and post "CONNECTION_FAILED_RECONNECT".

The manager class is being renamed across the app, and its members are getting names that say what they do. The factory's slot 6, `ConfigHolder`, `ActionCallback`, `e_2` and the manual detection screen are all moving to the new type. This file imports the old class and calls its old members, so it stops compiling unless it follows. `ConfigHolder` keeps the manager in a field called `source`, not `deviceManager`. The listener here is probably a `ConfigHolder`, so I read `listener.source` to match that field. I still need to confirm the listener's type.

The new member names map one to one onto the old ones:
- `filePath` becomes `firmwarePath`.
- `isUpdatePageShowing` becomes `isFirmwareUpdateActivityTop`.
- `upgradeType6` becomes `startOriginalPlatformFirmware`.
- `upgradeType10` becomes `startPxiFirmware`.
- `upgradeType20` becomes `startRKFirm`, used for both "20" and "21".
- `upgradeNordic` becomes `startNordicDfu`.
- `disconnect` becomes `clearCommandQueue`.

The last one matters most for readers. The old name suggested the failure path tears down the link. The new name says it empties the manager's pending commands, which fits the note elsewhere that commands go out one at a time. I am only renaming the call. I should check that the renamed method has the same body and that nothing else relied on a real disconnect at that point.

I considered keeping the old class as a thin alias so this file could stay untouched, but that would leave two names for one singleton. It would also keep the vague `upgradeType*` names in the part of the code that most needs to say which platform is being flashed. Updating the calls directly is simpler. The control flow, logging strings, intent flags and the `IsUnfinished` extra all stay exactly as they are. The two reads of the path in the "20"/"21" branch (one for logging, one for the null check) also stay as they are.

Edge cases are unchanged, but worth keeping intact. A null firmware path must still skip both the activity launch and the upgrade call. The activity must still not be relaunched when it is already on top, because CLEAR_TASK would wipe the user's task. The "0" branch must keep doing nothing beyond logging. Other files referencing the old manager name, such as the further `e_2` hunks, need the same treatment. A project-wide search for the old class name and the old method names should come back empty before I'm done.

A test should drive `onConnectState` with a DFU device for each bracelet type. It should check that the right platform start method gets the stored path, and that `FirmwareUpdateActivity` launches only when the page is not on top. It should confirm nothing happens when the path is null, and that the Nordic branch passes the DFU file path and BLE address through unchanged. For a non-DFU device, states 0 and 3 should clear the command queue and post "CONNECTION_FAILED_RECONNECT".